The environment picked on the development screen does not stick. The storage setup opens the "environment" preferences, but the environment store is built on a release store that takes no arguments and never touches them, so whatever a developer chooses is not kept there. We want the chosen environment saved in those preferences and read back from them, with the usual default environment when nothing has been saved. Without this, testing against a non-default backend is unreliable, because the choice is not persisted.

In the storage module's single for EnvironmentStore, the code opens plain preferences under "environment" and then ignores them. It builds EnvironmentStore around ReleaseEnvironmentStore(), which takes no arguments, so the preferences handle is unused. The comments even say so. As a result, any environment picked on the development screen is never written to or read from those preferences. That is the whole cause: the backing store is wrong, not the preferences.

The store factory is already used for other stores, so the straightforward fix is to back EnvironmentStore with Store.Factory.create. I give it the key "environment", an Environment serializer, the opened deviceStore and defaultEnvironment as the default. That way an empty preference file yields defaultEnvironment, and a saved pick is read back. I can't see exactly what type the factory returns here, so I cast to Store<Environment> under a suppression. I should check that the factory never hands back null once a default is given. Otherwise the cast could hide a null at runtime. ReleaseEnvironmentStore's import goes, and the serializer, the Environment type and defaultEnvironment get imported. Whether ReleaseEnvironmentStore still has other users still needs a look.

There are edge cases. On a fresh install nothing is stored, so the store should give defaultEnvironment. If a stored value no longer decodes, for example because an environment was renamed, the serializer's behaviour needs checking so the app falls back sensibly. A test should pin down both parts. First, a new store over empty preferences returns defaultEnvironment. Second, after an environment is set, a second store built over the same preferences returns that environment.